The shadows that let TabHost run unshadowed under Robolectric, so each tab keeps its indicator view, live only inside the web activity test. Other tests that build tabs probably need the same behaviour, so it should sit with the shared host helpers.

Right now WebActivityTest declares two nested shadow classes in its @Config. One is an @Implements(TabHost.class) class that extends ShadowViewGroup with an empty body. The other is an empty @Implements(TabHost.TabSpec.class) class. With these in place, TabHost and TabSpec run as they are, and each tab gets its indicator view, which Robolectric's own shadow does not add. Because they are nested in one test, any other test that wants real tabs would have to copy them.

Host already holds the shared parts of a run: idling the looper, waiting on background work and starting text-to-speech. I move both classes there, keep them empty, and note in the class comment that they go together in a test's shadows. WebActivityTest then points its @Config at Host.RealTabHost and Host.RealTabSpec and drops its TabHost, Implements and ShadowViewGroup imports. Host takes over those imports. The tab tests should pass exactly as before.